Paging in the TXT reader can end up disabled for good after a rebuild of the page layout. The page-finish broadcast may be handled before the background catalog task turns paging off, so it never comes back on. Paging should always resume once layout finishes.

Right now, when the building slider is shown, an AsyncTask loads the catalog and picks currentChapterIndex in doInBackground. Inside the same branch it calls pagefactory.setPagingDisabled(true), and that runs on a worker thread. enterPageMode is what turns paging back on, and it probably runs when the page-finish broadcast arrives. If layout finishes fast, that broadcast can be handled before doInBackground reaches its disable call. The disable then lands after the re-enable and leaves paging off. Moving the call into onPostExecute would still run after the broadcast could be handled, so it does not fix the ordering.

So I disable paging on the UI thread, right after buildingPageSlider.setMax(pageCount) and before the task starts. The call is guarded by isPageInvalid(), which I'm assuming matches the condition that guarded it inside the task. I should check that. The chapter-index logic stays in the background. A test should fire the page-finish broadcast before the task completes and then assert that paging ends up enabled.